The contacts repository accepts a possibly missing phone number for its existence check and single-contact lookup, but the contact DAO only accepts a non-null phone. The repository should be able to pass the phone straight through to the DAO, with single returning a non-null contact.

Today ContactDao.isExists and ContactDao.single both declare phone as a non-null String. ContactsRepository already declares isExists(phone: String?) and single(phone: String?), so its implementation probably has to null-check or force-unwrap before calling the DAO. That is the mismatch to remove. I'm making the DAO parameters String? rather than tightening the repository to String, because the repository contract already accepts a nullable phone and its callers probably depend on that. The SQL stays the same. A bound null in a plain "= :phone" comparison never matches, so isExists(null) should come back false, and single(null) finds no row.

The DAO's single keeps its non-null EmergencyContactLocalData return, and the repository's single becomes non-null too, so the two signatures agree. What happens at runtime when no row matches, whether for null or for an unknown phone, still needs a look. The implementation of ContactsRepository and any fakes or mocks need updating to the new signatures. Tests should pin isExists(null) to false, check an exact-match lookup, and check that a differently formatted number is not treated as a match.